The three JSON arrays in CallQualityData that hold call-cause entries are named only by number. A reader has to check a comment or the type switch in addChildren to learn which one holds MO failures, MT failures or call drops. I want names that say what each array holds, so callers building report objects cannot mix them up.

At present addChildren switches on the cause type. CAUSE_TYPE_MO_FAIL puts the entry into mChildren1, CAUSE_TYPE_MT_FAIL into mChildren2, and CAUSE_TYPE_CALL_DROP into mChildren3. A type that matches no case is silently dropped. The meaning of each number lives only in a Javadoc comment and the type switch, and in CallSuccessDetectionItem each array is wired into the "children" field of the mo, mt and drop sub-objects. That pairing is easy to get wrong and hard to review. I could keep the names and improve the comment, but the risk is at the use sites, not the declaration. So I rename the fields to say what they hold and shorten the comment to point at the switch.

The fields are public, so every reference must change with them. CallSuccessDetectionItem is the known one, and other readers probably still need a search. The behaviour stays the same, including the silent drop of unknown types. A test should check that each cause type lands in its matching array and ends up in the right sub-object's "children" field.